The outgoing ringing tone repeats, and each repeat creates a new media player without freeing the one before. Stopping a sound also resets the player rather than freeing it. Every sound played should give back its player's resources once it is replaced or stopped, so repeated or long calls do not keep piling up native players.

Right now loadAndPlaySound assigns MediaPlayer.create(...) straight over the mediaPlayer field. Whatever player was there before just loses its reference and is never released. The existing comment already says this, and stopSound can only ever reach the newest one. stopSound itself calls stop() and then reset() before nulling the field. reset() puts the player back in its idle state but keeps its native resources, so once the reference is dropped nothing frees them. The fix is to release the old player, if there is one, before creating a new one, and to swap reset() for release() in stopSound. Releasing a player that has already finished playing should be fine. The field is nulled after stopSound, so the null check also covers a play that comes after a stop.

I'm not adding a completion listener that releases each player when it finishes. That would leave two paths managing one field, and replacement is the point where the old player actually becomes unreachable. The comments need updating to say "release" instead of "reset". A test should show the ringing tone playing at least twice, since it repeats, and the first player ending up in the END state.